When a user picks recipients to write to, the thread screen should open the existing conversation of the selected class whose participants are exactly the user and those recipients. Messages already stored on the device should also show as ordinary rows. Today the thread-lookup and stored-message steps cannot do their work, because the thread view model does not give them what they read. They need the current class, the repository, the signed-in user, the loading and error channels, the UI mapper and a way to open a thread or set its translation state.

Today `MessagesThreadViewModel` keeps its collaborators private: `classRepository`, `messagesThreadRepository` and `uiMapper`. Its state is reachable only through its own members, such as `_isLoading`, `resultState`, `translateState`, `selectThread` and `getCurrentUser`. The resend step already reads the repository through a plain accessor under the name it expects. The thread lookup (LoadThreadCoroutine) and the stored-message mapping (MapMessageToUi) need the same kind of access. They read fixed names: a class selection, a thread repository, the current user, a loading setter, an error flow, a mapper for stored rows and a way to select a thread. Nothing currently answers to those names.

I'll follow the existing pattern. Each accessor returns the existing object rather than a copy: the repository, the class selection, `_isLoading`, `resultState`. This keeps the screen and the steps working on one state. I'll make `uiMapper` public rather than wrapping it. The new `toMessageUI` and `toThreadUI` extensions hang off `Mapper`, so the steps can call them on it directly. The loading flow is a new `MutableStateFlow` starting at false and is not tied to `_isLoading`. Whoever sets loading probably needs to update both, and that still needs a look. Setting translation changes `translateState` only when the given id matches the selected thread's id. With no thread selected, the call does nothing.

Alongside this, `DataRepository` gains `getSingleThread`, which pages through the class's threads and returns found, not found or failure. `CurrentClass` gains `value`, and a `MessageEntityMapper` reads stored JSON rows back. Tests should pin down several things. Translation must be ignored for a non-matching id. The accessors must return the same instances. The thread match must use the exact participant set including the user. Paging must stop when a thread is found or when the next token is empty.